In ManualConnectAction, the locals holding the trimmed SSID and the normalized password are called `s` and `s1`. Anyone reading the connect call has to trace back to learn what each one holds. They should get descriptive names, and behaviour must not change.

Right now the action reads `manualSSID.value` into `ssid` before the fields are cleared. It trims that into `s`. It turns a blank `manualPassword.value` into null and stores it as `s1`. Inside `scope.launch` it passes `s` and `s1`, along with an empty capabilities string, to `tryConnectAuto`. The snack message deliberately uses the untrimmed `ssid`. With names like `s` and `s1`, that difference between the trimmed value and the raw one is easy to miss. Someone might later swap them and change the snack text or the connect argument without meaning to.

I'm renaming them to `trimmedSsid` and `password`. That keeps `ssid` as the raw input, which is what the snack wants. Nothing else changes. The values are still read before the fields are cleared, the blank-to-null rule still applies, and the argument order to `tryConnectAuto` is the same. A test should check that an SSID with surrounding spaces is trimmed for the connect call but shown raw in the snack. It should also check that a whitespace-only password reaches `tryConnectAuto` as null.